The KYC field classes, and a number of other classes across the app, route their null-parameter checks and equality checks through a scattering of helper classes called Preconditions that sit in different packages (checks, gn, util, kotlinsupport). Empty maps come from an opaque helper whose name says nothing. This makes the code hard to read and keeps it tied to several one-off copies of the same small utilities. These call sites should use the standard Kotlin runtime helpers for parameter checks, equality and maps. Behaviour should stay exactly the same: the same parameter names are reported, and the same equality and empty-choice results come back.

In this file, KYCUrlField uses checks.Preconditions for checkNotNullParameter on key, field, context, choicesEn and choicesAr. It also uses Preconditions.areEqual in two places: comparing a field code against "Country", and in hasDependentFieldChanged. Both choice maps start from kotlin.collections.f_2.e0(), and from its use as an initial empty choice map it presumably returns an empty map. The sibling KYCListOfValuesField uses the same helpers, plus f_2.f0(newValue, map2) for a map lookup. Other classes import a Preconditions from gn, util or kotlinsupport. The underlying need is the same everywhere: the Kotlin runtime already provides Intrinsics and MapsKt, so these local copies are redundant and confusing.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt directly. I'm not writing a new shared helper, because that would just add one more copy. Intrinsics.checkNotNullParameter and areEqual have the null-tolerant equality semantics that hasDependentFieldChanged relies on. A null dependent value compared with a null captured value gives false, and an empty string "" compared with null gives true, as the comment there notes. MapsKt.emptyMap() returns an immutable empty map. That should be fine for choicesEn and choicesAr, since setChoices replaces them whole rather than mutating them, but I still want to check whether anything writes into those maps. One thing to watch in the sibling class is argument order. f0 took (key, map), while MapsKt.getValue takes (map, key). The containsKey guard there means getValue won't throw.

Other files move together with this one: KYCListOfValuesField, TextItem, SingleField, UrlItem (whose requireParameterNotNull becomes checkNotNullParameter), SuccessfulVerificationState, and MapField, where the string serializer also becomes kotlinx StringSerializer. After this I still need to search the project for any remaining imports of the old Preconditions classes and f_2, and confirm the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down the following. The constructor with a null key throws, with the message naming "key". Initial getChoicesEn and getChoicesAr are empty. hasDependentFieldChanged is false right after setChoices and becomes true once the Country field's value changes. putValue through the SDK mapping still stores the mapped value.